The SQL Server 7 tree nodes for views, triggers and procedures look up their UI strings with bare numeric keys like "4082" or "4022". Nobody can tell which string a call fetches without opening the resource bundle, which makes these nodes hard to read and easy to break when the bundle changes. The lookups should name the text they fetch, and each node should show exactly the same text as it does now.

Right now SQLServer7Views gets its accessible name and description from m_res with the keys "4082" and "4083", and it labels its parse-options tab with "4022". The sibling classes do the same thing. SQLServer7View uses "4084" and "4085", plus "4034" and "4035" for the parse success and view-log alert suffixes. The trigger, triggers and procedures nodes follow the same pattern. A reader can't tell what any of these keys means, and the same literal, such as "4022" for "Parse Options", is repeated across many files.

I'll swap every literal for a named constant. I won't add a wrapper method, because lookups go through getString in several ways: the static m_res on SQLServer7AllTreeNode, the one on SQLServer7SingleTreeNode, and a local res. Those constants probably belong in the shared ResConstants interface that SQLServer7Procedures already implements. Each constant has to hold exactly the old string value or the lookup fails at runtime. I still need to check that Views and the other nodes can see the names through inheritance. A test should load each key from the bundle and assert that the text is unchanged.